When the onboarding tour sends the user into the stages wizard at a particular page, the wizard ignores that page and opens wherever the cache last left it. Coming back from registration also re-shows the "login successful" dialog on every later resume. The wizard should honour the requested page once and show the success dialog once.

Right now this resume-time code shows SuccessDialog whenever the launching intent carries RegisterBehavior.KEY_SUCCESS and SessionManager reports a logged-in session. Then it always sets circlePageIndicator from cache.getInt(KEY_INDEX, 0). The intent is never cleared, so every return to the activity (from video, reminders, the timer) shows the dialog again. A page index passed with the intent, for example by the RegisterBehavior.WIZARD path, is ignored entirely.

I'll read KEY_INDEX from the intent and fall back to the cached index, then remove both extras once they have been used. Using getIntExtra with the cached value as the default keeps the old behaviour when no page is given. Removing the extra means later resumes go back to the cache and the user's own navigation wins. Writing the requested index into the cache would be another route, but consuming the extra is simpler. It also leaves the cache to reflect where the user actually goes. Whether setIntent is called elsewhere, for example in onNewIntent, still needs a look.

The tests should drive the real task flow. Launching with an index opens that page. Leaving and resuming goes back to the cached page. The success dialog appears exactly once.